The apply-filter result handler for the scrap product list refers to views, adapter, model fields and helpers that do not match what the scrap list activity, its view binding and its response model actually provide. Its sibling handlers for the plain and algo product lists are being brought onto the same names. This one must match them, or the screen probably will not build. When it builds, filtering must keep working as before: shimmer on a first-page load, products or an empty state with retry on success, and the error view with retry on failure.

Today `handleApplyFilterResult` works against a set of names that the activity does not offer. It calls `refreshFilters()` when the first page starts loading and `refreshProducts()` when a result comes back. It attaches `scrapAdapter` to `binding.productsRecyclerView` and reads `scrapProducts` from the response data. It toggles `binding.loadingView`, shows `binding.emptyState.retryButton`, and hides `filterDialogView`. The other result handlers use a different vocabulary for the same things: `showShimmerLoading()`, `hideLoadingView()`, `productListRecycler`, `loadingMoreHome`, `errorView` and `activeFilterView`. The activity itself uses `rvFilter` and `scrapListAdapter`. So the cause is drift. This handler was written against names that are no longer, or never were, the ones the activity, the binding and the model expose.

I want to rename the references, not add aliases on the activity or binding. Aliases would keep two names for one view alive. The other handlers are already moving to the real names, so the three handlers should read the same way. I map each stale reference onto the name that plays that role in the sibling code. The shimmer start becomes `showShimmerLoading()`, the loading teardown becomes `hideLoadingView()`, and the product list becomes `productListRecycler` with `scrapListAdapter`. The old `loadingView` becomes `loadingMoreHome`, and retry moves to `binding.errorView.retryError`. The `scrapProducts` field becomes `products`, matching the field the plain product handler reads. The one odd form is `refreshProducts2`. It is apparently reachable only at the class level and takes the activity as an argument, so I call it as `ScrapListActivity.refreshProducts2(this)`. I still need to confirm that signature on the activity.

One thing to watch: mapping `loadingView` to `loadingMoreHome` means that on a non-empty first page the load-more spinner is set visible. The algo handler does the same just after it hides it. I am matching the sibling code here, not deciding on that behaviour. It deserves a look afterwards, because the Loading branch hides `loadingMoreHome` on page 1. Also, `ui.errorView` stays as it is next to the new `binding.errorView`. Those are two separate accessors, and I am not touching `ui`.

Everything else keeps its logic. Only `pagination.pageNo == 1` triggers the shimmer. With `onesearch_on` unset or "no", the filter is visible only when the product list is non-null and has fewer than 6 entries, so 5 shows it and 6 does not. Any other value resets `Constants.cachedSearchJson`. The `isResetting` path still only looks at `brandFilters`. A null `products` list is still swapped for an empty `ArrayList` after the empty-state decision, so a null list still lands in the error branch, not the success branch.

Beyond this file, the activity's `pendingResult` and `filterDeferred` now carry a `List<Any>` instead of `Unit`. The plain product handler completes `filterDeferred` with the products. This handler does not touch either deferred, but I should check that nothing here needs to complete them. The layout and the response model class also need to actually have `productListRecycler`, `loadingMoreHome`, `errorView.retryError` and `products`. That probably lives in the other changed files.

A test should pin the observable outcomes. A page-1 Loading shows the shimmer and hides `loadingMoreHome`, and a later page does neither. A non-empty success makes `productListRecycler` visible, hides the error view, and stores the list in `productListViewModel.productsScrap`. An empty or null list shows the error view and `retryError`, hides the recycler, and leaves `products` as an empty list. An Error result hides `activeFilterView` and shows retry. The 5-versus-6 filter visibility boundary should also be covered.